Nearly every Robolectric test that needs a signed-in user pastes the same block. It calls DataStore.loginUser with the MD5 of the password, keeps the callback result in a one-element array, polls until that result arrives and then asserts it. Some copies use waitFor and one uses a hand-written sleep-and-idle loop with its own bound. The copies drift apart and clutter the tests. Tests should be able to sign a user in against the stub service with one call, in the same way the login screen does.

Today DataStoreTest logs in by calling dataStore.loginUser("student", StubServerRule.md5("reader1"), ...) with an anonymous LoginProcessCallback that writes into a Boolean[]. It then loops up to 200 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper(), and ends with assertTrue on the result. SettingsActivityTest, OfflineAnnotationsTest, NotesManagerActivityTest, BookMoreInfoActivityTest and LinksTest each carry a near copy built on waitFor. Every one of these tests already holds the StubServerRule as `server`, and that rule owns md5. So the natural home for the sign-in is a signIn(login, password) method on the rule. It gets the PearsonApplication from RuntimeEnvironment, calls loginUser, pumps the main looper while it waits, and asserts that the callback reported success.

I write the loop inside the rule rather than moving a waitFor helper there. This keeps the rule free of other test utilities. I allow it up to 1000 iterations, which gives slow logins more room than the old 200. For the check I use assertEquals(Boolean.TRUE, done[0]). A timeout then fails with "expected true but was null" and not with a NullPointerException from unboxing, as assertTrue on a null Boolean would give. In each test the call sites shrink to server.signIn(...), and the LoginProcessCallback, ShadowLooper and assertTrue imports go where nothing else uses them. The existing assertions, such as getUserId() being 1001, still confirm that the session really took effect.